SettingFragmentLaunchAction, like its sibling action classes, is written against unclear short names (aj.k_2, zi.a_2, i6.d_2, d0.a_2, pl.k0_2.b, oi.n_2.a). That makes it hard to read and maintain. It should use the recognisable Kotlin and coroutine types while behaving exactly as before.

Today invoke() calls i6.d_2.h with a scope from d0.a_2.a(pl.k0_2.b), a null second argument, a fresh SettingAlertDialogTask(fragment, null), and the value 3. It then returns oi.n_2.a, and the class extends aj.k_2 and implements zi.a_2. From how they are used, I read these as probably the Lambda base, the Function0 interface, the coroutine launch builder, CoroutineScope creation, the IO dispatcher and Unit. Nothing about the logic is wrong. The problem is that every reader has to work out the names again.

I will switch the superclass and interface to Lambda and Function0. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the launch goes through BuildersKt.h, and invoke() returns Unit.INSTANCE. I keep the argument order, the null, the 3 and the new-task-per-call behaviour exactly as they are, so only the naming changes. The same rename has to happen in the other action classes in app.ui.actions so that they stay consistent. A test should check that invoke() returns Unit.INSTANCE and starts one new SettingAlertDialogTask for the held fragment on each call.